When the Reminders settings screen opens, the first state emission can arrive before the spinners' adapter exists. That first update of the durations list is then lost or fails, so the screen can show an empty or stale list. The screen should show the current durations and reminder times as soon as it resumes, and every state change after that should update it. The fragment also needs to keep compiling against the shared settings state helpers and the feedback attachment call, which the settings activity now uses in a different form.

In onResume, the fragment attaches its feedbacks first: bindUI and the two time-picker reactions. Only after that does it call loadData. bindUI subscribes to the state and calls updateList with the durations view models, and that list is backed by the adapter that loadData sets up. If the feedback loop emits the current state at once, which is likely, updateList runs before the adapter is there. The fix is ordering: call loadData before onAttachFeedbacks. I'll leave a short comment on why the order matters so nobody moves it back. loadData runs on every resume, as it already does.

The other edits are to fit the shared settings state code. The activity now calls helpers as extensions on SettingsState, for example it.getGetDrawerVisibility(). So the mapping calls here become it.getDurationsViewModels(), it.getEventRemindTime() and it.getRequestRemindTime(). The react request lambdas call state.loadEventsTimePickerDialog() and state.loadRequestTimePickerDialog(). There the parameter needs an explicit SettingsState type, because inference can't resolve a receiver call on a bare it. onAttachFeedbacks is probably a vararg now, so the array goes in with the spread operator instead of as one argument. I still need to check that the base activity's signature really matches that, and that every other fragment calling these helpers is updated the same way.

A test should resume the fragment with a state that already holds durations. It should assert that the spinner's adapter holds those items straight away, not only after a later emission. It should also check that tvEvent and tvRequest show the reminder times from the state.